Robolectric tests built on AppTestBase can fail depending on run order. A tap or toast in one test can be swallowed because an earlier test did the same within the last second. Each test should start with fresh click and toast guards.

AppTestBase already clears static state that outlives a test: it nulls GestureDao's singleton instance, because each test gets a new Application. The repeated-tap guard in AppUtils (lastClickTime) and the repeated-toast guard in ToastUtils (lastMessage) are probably static fields too. They keep their values across tests in the same JVM, so a test that clicks or toasts soon after another one may have the action ignored as a duplicate. That would make the test depend on order and timing.

The simplest fix follows the existing GestureDao pattern. In the @Before setup I set lastClickTime back to 0L and lastMessage back to null with ReflectionHelpers.setStaticField, so I don't need to add test-only reset methods to production classes. I still need to confirm the exact field names and types: a long for the time and a nullable reference for the message. If either is renamed later, the reflection call will fail loudly, which is acceptable.